Every variation row in the product editor's variation list shows its title ("Color: Red", "Size: S", …) with a stray trailing line break after the last option. That leaves an empty line under each title. The title should end right after its last option.

In VariationListAdp.onBindViewHolder, each entry of the variant object is appended as "key: value" followed by "\n". The code then tries to strip " | ", which is probably left over from a separator that is no longer used. The string never ends in " | ", so that removal does nothing and the final "\n" stays. The simplest fix is to strip the trailing "\n" instead. I could join the entries with a separator instead of appending and trimming, but changing only the suffix keeps the edit small. An empty variant still gives an empty string either way. I also need to update the comment there, which currently documents the trailing newline.

The tests in VariationTest assert the exact title text of a variation row in two places: after returning from adding a variation, and after adding one directly in the editor. Both expect a trailing "\n" today. They need to pin the new text, for example "Color: Red\nSize: S", with nothing after the last value. The price assertion stays as it is.